In the networking interactor tasks, a parse failure or any IllegalStateException thrown inside the success callback is caught and reported through onError with an empty response code. Real bugs look like API errors. These exceptions should surface normally instead.

Right now, when the call succeeds, GetUserDefaultAddressTask wraps both building the Response and calling onSuccess in one try block. That block catches IllegalStateException and JsonParseException and sends the exception message to onError with "" as the code. Because onSuccess itself sits inside the try, an IllegalStateException thrown by a caller's success handler is also caught. The caller then gets a fake error callback, and the real fault is hidden. The empty code also does not match the codes that the failure branch passes from ap.getResult().getResponseCode().

I am removing the wrapper and its JsonParseException import, so onSuccess(new Response(ap)) runs directly. I am doing the same in the sibling tasks, which have the identical block. The failure branch stays as it is. Where a malformed data field should still produce a clean error, that handling probably belongs in one shared place, which still needs a look. A test should check that an exception thrown from onSuccess propagates and does not cause an onError call.